The position-review screen opened from a job never shows any reviews. Its title stays blank, the header's overall score, review count and the wages, environment and food rating bars are never filled, and pulling up to load more does nothing useful. The screen should show the job name as its title and load that company's comments from the backend, with the header reflecting the average scores. Each pull-up should append the next page below the comments already shown rather than repeating or replacing them. Without this, users cannot read what others said about an employer.

Right now `CommentActivity.getData` never talks to the server. It puts `LibOrgID`, `PageIndex` and `PageSize` into `params`, builds a fresh `CommentListAdapter` over the still-empty `commentList`, sets it on `lv_comment`, and stops. `setData()` has an empty body, so the header views are never touched. `jobname` is read from the intent, but `tv_title` is never given it. The pull-up runnable calls `getData(true)` without moving `PageIndex`, so even if a request went out, it would ask for the same page again.

The header lookups also use `companycomment_*` ids while inflating `R.layout.z_comment_heaher`. Another header view on this screen already uses a `vpcomment_*` id, `vpcomment_linear_fabiaopinglun`. The score and rating ids in that layout are probably the `vpcomment_*` ones too, so the current lookups likely return null, and nothing could be written to them anyway. I'll switch the score text, total text and three rating bars to `vpcomment_text_zonghepingfen`, `vpcomment_text_toatalpinglun` and the `vpcomment_ratingbar_*` ids. I still need to confirm those ids exist in the layout.

For the request I'll follow the shape the job-detail screen uses for the same data. I'll POST to `AppURL.GET_COMMENT_DETAIL` with `company_id`, `page` and `pagesize` through `mHttpUtils.send`. On failure I'll show `error_request_fail` with `BaseUtil.shortToast`. On success I'll compare `code` with "200" as a string and parse `data` into `CommentDetailItem1` with `GsonUtil`. The new `setData(CommentDetailItem1)` appends `item.data` to `commentList` and calls `notifyDataSetChanged`. It takes the first `ScoreItem` from `item.avg` for the header. The overall score text shows `avg_wages`. The total shows the number of comments loaded so far. The wages, environment and food bars get `avg_wages`, `avg_environment` and `avg_food` parsed as floats.

The current code suggests building a new adapter on every load, and the job-detail screen did the same. That replaces the rows each time, which works against paging. Instead I'll create the adapter once in `initPullListView`, right after `addHeaderView(viewHead)`, and have each response only append and notify. The pull-up handler increments `PageIndex` before calling `getData`, so each pull asks for the next page. In the job-detail screen I'm moving to the same model: `commentList2` starts as an empty list, is appended to, and its adapter is created only once.

There are edge cases to keep in mind. The pull-up runnable still calls `notifyDataSetChanged` and `onRefreshComplete` straight after sending, before the response returns. So the visible update comes from the callback, not the runnable. A non-200 code leaves the list and header as they were. A `JSONException` is only printed. `params` is a field I add to on every call, so I should check how it is created and whether repeated pages send duplicate body parameters. I also need to check that `Float.parseFloat` gets numeric strings from the backend, and what the backend returns in `avg` and `data` for a company with no comments.

A test should open `CommentActivity` with `JobId`, `JobName` and `WitchCome` extras for a company that has seeded comments. It should assert that the title equals the job name. It should check that the header's count and the three rating bars reflect the posted scores, and that the rows appear under the header. It should then trigger a pull-up and confirm that the next page's rows are added after the existing ones, not replacing them.